Request models pass a bare integer to setMethodType, with 0 meaning GET and 1 meaning POST. A reader has to remember which number means which, and comments exist only to explain them. The HTTP method should be readable at each call site, starting with the Admob API key request.

Today AdmobApiKeyModel builds an AbstractApiModel for AbstractApiModel.ADMOBAPIKEY and calls setMethodType(0). Nothing at the call site says that 0 is GET. The other request models repeat the same literal. SubmitFeedbackModal uses 1, and it needs a comment to say that 1 pairs with a body and the URL-only requests use 0. Those magic numbers are the whole problem. The values themselves are right.

I use the shared AppConstants class in com.jd.pelmezo.utils and pass AppConstants.GET_METHOD here, with an import. I prefer that to per-class constants or a comment on each call, because the same GET/POST choice repeats across every model, and one shared name keeps them consistent. GET_METHOD has to equal 0 and POST_METHOD has to equal 1, or ApiCallAsyncTask would start sending different requests. That needs a check against how the task reads the method type. The other models switch in the same sweep. A useful test builds the Admob request and asserts that the method type equals the value the task treats as GET.